The battery-configuration switch in DeviceInterface branches on bare numbers 0, 1 and 2. A reader cannot tell which battery type each branch handles without checking the Battery class. The switch should read in terms of named battery configurations, with identical behaviour, so the intent is clear and stays in step with Battery.

Today the switch on battery.getConfig() uses the literals 0, 1 and 2. Case 0 blanks the charger string and sets temperature and voltage to NaN. Case 1 blanks the charger string, sets temperature to NaN, and sets the voltage from p.get(204, 86) scaled by 0.001. Case 2 builds a BatteryCharger from p.get(204, 85) and reads the temperature from p.get(204, 87). The comment says "0 to 2", which ties it to those numbers as well. Battery already has named constants: NONE, which its own lookup fallback returns, plus PRIMARY and NIMH. So I switch on Battery.NONE, Battery.PRIMARY and Battery.NIMH and reword the comment so it doesn't depend on the numeric range. Adding new constants in this file or an enum would duplicate what Battery already owns.

The one edge case is that switch labels must be compile-time constants. I still need to confirm that the Battery fields are static final ints with the values 0, 1 and 2 in that order. If any value differs, the mapping silently shifts. Values outside these three still fall through and leave the fields as constructed. A test should feed each configuration value and check the charger, temperature and voltage results, including the NaN cases, so the mapping stays unchanged.